The graph root plotter still logs its draw timing through the old debug logger in the common utils package. Graph code is moving to the newer debug-log helper, and this file should follow so that graph logging uses one gate and one output path.

Right now RootPlot imports LogManager from com.soltavik.common.utils. After computing roots, the draw path checks LogManager.D and logs the elapsed draw time under ROOT_TAG. FunctionGraph is getting the same treatment, where it logs when findRoot stops past 40 roots. Moving both keeps the graph package on a single logger. The replacement is DebugLog in com.soltavik.common.util, the package DensityUtils already comes from. It has an `enabled` flag and a log(tag, Object) method. I keep the call shape exactly as it is: the guarded check, the Object cast and the message text stay the same, so only the logger changes and nothing about root finding or label placement does.

Other files probably still reference LogManager, so I need to search for remaining imports. I also need to confirm that DebugLog.log accepts the same argument form. A compile check covers most of this. Beyond that, a test can confirm that drawing roots behaves the same whether logging is enabled or not.